When a step expression is shown as text, the dimension qualifiers built from its QDR end with a stray QDR separator after the last member. This happens whenever the QDR has more than one entry. The shown expression should put the separator only between qualifiers, with none before the first or after the last, so users can read it and it parses back cleanly.

The loop over the QDR's dimensions builds each qualifier as dimension name, nameQualifier, member. After each one it appends qdrSeparator if nSepCount is below nMemberQualifiers - 1. But nSepCount starts at 0 and is only incremented when it is already above 0, so it never moves. As a result, every written qualifier gets a separator when the QDR holds more than one entry, including the last one. Making the counter advance would not be enough. nMemberQualifiers is qdr.size(), which counts the measure dimension, and the measure is skipped here. It also counts entries dropped for an empty dimension name or for an empty wrkString1 or wrkString2. Comparing against that total would still misplace the separator.

So I'll stop relying on the total. Instead I'll emit the separator before each qualifier except the first one actually written, by testing and incrementing nSepCount at that point. This handles skipped entries with no extra bookkeeping. nMemberQualifiers may become unused and is worth checking, and the comment above the loop needs rewording. A test should check three cases: a measure plus two other dimensions gives exactly one separator between the qualifiers; a single non-measure dimension gives none; and a skipped entry leaves no doubled or trailing separator.